Three update tasks (ClearNotificationTask, CancelNotificationTask, StopUpdateTask) cancel the DFU progress notification with the hard-coded id 283. If the Nordic DFU library ever uses a different id, the notification stays on screen after an update. The cancel should follow the library's own notification id.

Right now ClearNotificationTask gets the NotificationManager through holder.fragment's activity and calls cancel(283). CancelNotificationTask and StopUpdateTask do the same thing with the same literal. The comments even say that all three cancel that same number. The notification is actually posted by the Nordic DFU service, so 283 is probably a copy of the library's value. Nothing ties it to the library, so a library upgrade could change the id without anyone noticing. DfuBaseService exposes NOTIFICATION_ID, and using it gives one source of truth.

I could pull 283 into a shared local constant, but that still duplicates the library's value. So I'll import DfuBaseService in each of the three tasks and cancel DfuBaseService.NOTIFICATION_ID. The comments that say "notification 283" should become "the DFU notification".

Other places may still post or cancel 283, and those still need a look. A test should check that each task cancels exactly the id the DFU service uses.